The start-up location test is supposed to prove that the app stores the first position fix it receives and ignores later ones. It does not prove this today. After the first fix is saved, the test sends a second fix and then just waits a while. If that second fix never reaches the app, the test still passes, so it says nothing about whether a later fix would overwrite the stored one.

The test should confirm that the second fix was actually delivered to the app. Only then should it check that the stored latitude, longitude and address still come from the first fix.

Right now appStartStoresTheFirstLocationFix simulates a fix at 30.5/114.25 and waits until PreferenceUtil has a "LAT" key. It then simulates a second fix, idles the main looper for two seconds and asserts that LAT/LON still hold the first values. Nothing checks that the second fix was ever handed to the app. The location client polls roughly once a second, so a second fix pushed right after the first can probably be merged or dropped before the app sees it. The fix() helper also sets only wall-clock time and no elapsed-realtime timestamp, so code that judges freshness by elapsed realtime may discard the fix. Either way, the assertion can pass without testing anything.

I want the test to watch deliveries, not preferences. I'll cast the application to ShopDriviApp and point its locationCallback hook at a list that collects every BDLocation delivered. The test then waits until one location has arrived. It idles the looper past the one-second poll before sending the second fix, and waits until exactly two locations have arrived. Only after that do the LAT/LON/ADDRESS assertions run. I'll also give fix() an elapsedRealtimeNanos taken from SystemClock, so each simulated fix looks current.

I could count preference writes instead, but the behaviour under test is that no write happens for the second fix, so that would still be vacuous. Waiting on an exact count of two also catches duplicate deliveries. The app side needs a look: locationCallback has to be assignable from tests and invoked once for each location the client delivers, before or alongside the store-once logic. The test then pins down two things: both fixes reach the app, and the stored values remain 30.5 and 114.25 with an ADDRESS present.